The add-photo screen has reliability problems. The delayed photo-guide dialog can try to show itself off the main thread. The gallery thumbnail code breaks when the media query returns no rows, and it can leak its cursor. Image compression before upload may run on the UI thread and cause jank. The screen should stay responsive and not crash in these cases.

Observable.timer emits on the computation scheduler, so the subscriber that calls showPhotoGuideDialog runs on a background thread. Dialogs must be shown on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before bindToLifecycle so disposal behaviour stays as it is. In the thumbnail subscriber, the code ignores the result of cursor.moveToFirst(). On an empty gallery it then calls getInt on an invalid position. It also only closes the cursor at the end of the happy path, so an exception leaks it. Wrapping the body in cursor.use and returning early when moveToFirst() is false handles both problems. Kotlin's use closes the cursor on every path, which is better than adding a try/finally by hand. Other code that produces or closes this cursor still needs a look.

The compression chain that writes into `file` has no scheduler set. The subscription, and probably the file encoding, therefore runs on whatever thread subscribes, which is likely main. I add subscribeOn(Schedulers.io()) and observeOn(mainThread()) right after the compressor call. That way the doOnSubscribe and doOnTerminate calls to setButtonState run on main. Tests should check that an empty cursor leaves the button untouched without throwing, and that the cursor is closed either way.